The model classes in the restaurant app each name their "built through initialize" flag differently. The bottom navigation model calls it `enabled`, and other models use `ready`, `loaded` or `valid`. All of them mean the same thing: the object was set up through `_initialize`, or was copied from one that was. The name `enabled` is misleading, because it reads like a UI on/off state. The flag and its getter should share one name across the models, so that callers read it the same way everywhere.

In bottomnavigationmodel, `_enabled` starts false in `_class_globals`. `_initialize` sets it to True, after it stores the navigation id and menu items. `_initialize2` copies the flag from the source model through `_isenabled()`. `_equals` compares only `_getid()`, and the class doc says the menu items and this flag are ignored. So the flag has nothing to do with whether navigation is usable. It only records whether the object went through initialization. That is why the name is a problem, not the logic.

I rename the field to `_initialized` and the getter to `_isinitialized()`, and I update the class comment to match. I keep the behaviour the same: default false, set True in `_initialize`, copied in `_initialize2`, ignored by equality. I considered renaming only the getter and leaving the field alone. I rejected that because the field is public, and a half-rename would keep the confusion. I do the same rename in the sibling models (menu item, modifier, order, toolbar) so every class uses the same name. In the toolbar model I also align its item list to `_menuitems`, to match this class.

Every caller of `_isenabled()` or `_enabled` elsewhere in the project has to be updated. Any reference I miss will stop compiling, so the compiler will catch those. I still need to check the original source modules and any reflection-based sub lookups by name, because the compiler will not catch those. A test should check three things: a freshly constructed model reports false; one built through `_initialize` reports true; and `_initialize2` copies the source's value in both states. It should also confirm that equality still ignores the flag.